The book detail screen has several misleading names that make the comment code hard to follow. A field called `loadingDialog2` actually holds the book comment input dialog, not a loading dialog. `statusView2` is the only status view, so the "2" means nothing. The last integer passed through `addReplyComment` and `showReplyInput` is named and documented as an adapter position, but it is really the id of the reply being answered. The `CommentListener` interface calls these values `i` and `i2`. I want names and comments that say what each value is, with no change in behaviour, so the next person editing the reply flow does not get misled.

Right now `ArtBookDetailActivity` keeps two `CommentInputDialog` fields. `commentDialog` holds the reply input. The other, `loadingDialog2`, is created in the method that opens the top-level book comment input and is then shown. The name suggests a progress dialog, and it sits right next to real loading calls like `showLoadingWithMessage` and `dismissMessageDialog`. Someone reading the 844 and 870 handler branches, the reply-success branch or `onPause` could easily think they are tearing down a spinner, not the comment box. I'll rename it `bookCommentDialog`. Likewise, `statusView2` is bound to `R.id.book_status_new` and is the only status text view, so plain `statusView` is enough.

The bigger issue is the reply path. `addReplyComment` takes a fourth int, which the comment calls the adapter position. It goes to `showReplyInput` as `adapterPosition`, and from there into the submit helper `c` as `commentIdPos`. That helper packs it as the third element of the `Object[]` sent to `postComment2`, after the parent comment id and the content. A value the presenter posts with a reply is almost certainly an identifier, not a RecyclerView position. The actual row index for the refresh is already the separate `replyPosition` argument, which the success branch uses with `notifyItemChanged`. So the current naming mixes up two different ints. I'll rename the parameter to `replyId` throughout and rewrite the comment to say the reply's id goes to the dialog. I still want to check the adapter that calls `CommentListener.addReplyComment` to confirm it really passes a reply id there. I'll also check what `postComment2` does with that slot, since my reading comes from how the value is used.

I'm not changing types, reordering arguments or turning the `Object[]` message into a typed object. That would be a cleaner API, but it touches the presenter's unpacking code and changes behaviour. The goal is names only. For the same reason, the `CommentListener` interface gets matching parameter names (`position`, `replyId`) rather than a new signature. Java does not bind parameter names across an interface and its implementation, but keeping them aligned is the point. I'll leave `deleteReplyComment`'s `int i` alone for now unless its meaning is clear at the call site.

One scoping detail: inside `showReplyInput`, the anonymous `OnSubmitListener` declares its own private `c(int id, String content, int replyId, boolean isOpenReply)`. That parameter now shadows the enclosing method's `replyId`. This is legal in an anonymous class method, and the delayed lambda in `onSubmit` still refers to the outer parameter because it is not inside `c`. A lambda could not redeclare the name, but nothing here does. Before renaming, I also need to confirm the activity has no existing member named `statusView` or `bookCommentDialog` that the new names would collide with or hide.

The same cleanup goes through sibling classes: `key2` in the bookshelf adapter, `which1` in the reader menu, `contact35`, `oneToOne`, `dToN`, `amap5` and `presenter2` in the mine fragment, and `binding2` in the book source activity. Each gets a name describing its content. Each is local or private, so the rename stays within its file, except for the interface. Every reference must move together so nothing is left pointing at an old name.

Since behaviour must not change, the main check is that the project compiles and the screens act as before. A useful focused test covers the reply path. It would call `addReplyComment` with distinct `replyPosition` and `replyId` values, submit text, and assert two things: the message passed to `postComment2` carries the parent comment id, the content, `replyId` and the public flag in that order, and on success `notifyItemChanged` gets `replyPosition`. That test pins down exactly the distinction the new names now spell out.